The web viewer DAO and the code around it refer to reactive types by unclear single-letter names (`u`, `u.a`) instead of the usual RxJava `Single` API. These should be plain RxJava types so the data layer is readable and works against the library's normal API.

Right now `WebViewerDao_Impl` imports `io.reactivex.u`. Both `insert` and `findLink` return `u<...>`, and `insert` builds its result with `u.a(new Callable<Long>() ...)`. It is unclear what `u` and `a` stand for. Given the call shape, they probably mean a Single and its fromCallable factory, but probably neither resolves against the RxJava API the rest of the project uses. I will switch the import to `io.reactivex.Single`, the return types to `Single<Long>` and `Single<WebViewerLink>`, and the factory to `Single.fromCallable`. That keeps the documented behaviour: the insert runs only when the Callable is invoked on subscription, not when `insert` returns.

Changing only this file is not enough. The `WebViewerDao` interface has to declare the same `Single` signatures, or the `@Override`s break. `DatabaseWebLinkSource` and `NetworkUtils` use the same style of names and need their matching Rx types as well. I am leaving the `findLink` query and its NULL-depth matching alone. A test should check that `insert` writes nothing until subscribed and then emits the new row id, and that `findLink` emits the stored link for a matching image and depth pair.